When a reader shares an article through the system chooser, whether from the article menu or from the app's own share sheet, the app never learns which app they picked. So the share is not recorded in the reader's recent shares. Shared articles should be recorded with their URL, headline and chosen app.

ShareBroadcastReceiver already knows how to record a share. It reads EXTRA_URL, EXTRA_HEADLINE and the chosen component from its intent. But nothing in the share flows sends it that intent. SharingManager and ShareBottomSheetDialogFragment both call Intent.createChooser(intent, null), so the chooser has nowhere to report the pick. The fix is to use the three-argument createChooser with an IntentSender that targets the receiver. I'm putting one factory in the receiver's companion, chooserSender(context, url, headline), so both callers build the same broadcast. The PendingIntent must be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT with a single request code means each share replaces the previous share's extras. I should check that this is fine when only one chooser is open at a time.

Only url and headline are passed, not EXTRA_URI, so the recorded uri will be the web URL. Either can be null; the receiver's handling of null needs a look. The sheet's chooser is used only when no package is set. The test should go through SharingManager.share, find the started ACTION_CHOOSER intent, and fire its result sender with a chosen component. The platform stores that sender under EXTRA_CHOOSER_RESULT_INTENT_SENDER or EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so the test should check both keys. Then it should assert that the recorded share has the URL, the headline and the target package.